The suspend lambdas in the bottom navigation code keep their captured state in fields with meaningless names like L$0, L$1, Z$0 and $binding. In ItemPairCombiner it is not clear which field holds the item colors and which holds the list of tab sources, so the code is hard to read and easy to misuse. Give these fields and locals names that say what they hold, and do not change behaviour.

ItemPairCombiner takes an ItemColors and a List of ContentTabSource. In invoke it creates a fresh instance, stores the two arguments in L$0 and L$1, and calls invokeSuspend. invokeSuspend returns a Pair of those two values. The colors may be null, and the comment says BadgeBinder deals with that. The only problem is readability: L$0 and L$1 say nothing about what they hold. I will rename them to colors and sources. I will also rename the locals in invoke to sources and combiner, to match.

The fields are public. Anything else that reads L$0 or L$1 on this class by name would break, so that needs checking. BadgeBinder receives the Pair and destructures it through component1 and component2, not through these fields. It probably does not care, but I will check for other references. The same rename goes through the sibling lambdas: BadgeBinder, ColorBinder and ActiveStateCombiner. That keeps the naming consistent across the binder. The casts and the order in the Pair stay exactly as they are, so colors still comes first and sources second. A test should combine an ItemColors with a list and check that the resulting Pair has them in that order. It should also check the case where the colors are null, which must still pass through unchanged.